The class that holds the single type-5 (app-open) ad strategy is called AdStrategyManagerB. The name says nothing about what it manages, so anyone reading AdManager, FullScreenAdManager or the reload task has to open the class to learn that it is the app-open strategy. Please give it a name that says it manages the app-open strategy, and update every caller. Nothing about loading, pausing, showing or releasing ads should change.

The holder class keeps one volatile AdStrategy per process. It picks the strategy type from strategyMode in getStrategy, and refresh switches that mode from the ControllerData of the given placement. AdManager uses it in three places. During initialization it refreshes and pauses the strategy for the type-5 cache placement. On shutdown it releases it along with the other managers. In onBackground it destroys the strategy. FullScreenAdManager reads it in hasAny and casts its current request to CachedAppOpenLoader, and ResetTask reloads it. Its content is clearly app-open ads, but the "B" suffix gives no hint of that, and "B" sits next to AdStrategyManagerC in the imports, which doesn't help either.

I'll rename the class to AppOpenStrategyManager. Both synchronized blocks in getStrategy and refresh lock on the class literal, so they have to be updated to the new name. I won't add a deprecated alias under the old name. Every caller is inside the ad manager packages, so a clean rename is simpler than keeping two names alive. AdStrategyManagerC has the same naming problem, but that is a separate cleanup. I'll also fix the ResetTask Javadoc so it names the new class.

No behavior should change: same static fields, same lock object identity semantics, same call order in AdManager. Any reflection or ProGuard rules that name the old class probably need a check. The existing tests should pass unchanged apart from the new name. A useful one pins that onBackground destroys the strategy and that, after a show, the strategy's own request goes back through tryAdd and a reload is posted.